When the DETAIL feed loads but the event cannot be found, the updater still requests the COMMON feed. COMMON then fails on a missing event when it reads the event's detail tabs. The COMMON request should happen only once the event is known, so a missing event no longer breaks the detail update.

In the DETAIL case, `event` is filled from `eventListEntity.getEvent(...)` if it is still null, keyed on `eventParticipantId` when present and `eventId` otherwise. That lookup can still return null. The code then drops DETAIL from `feedsToLoad` and always calls `makeFeedRequest(EventDetailFeeds.COMMON)`. The COMMON branch starts with `event.getDetailTabsForFeeds()`, so a null event there probably throws. I'll guard the chained request on `event != null`. DETAIL still gets removed from `feedsToLoad`, and the case still returns early without reaching onFeedLoaded or restarting the timer. I'll update the comment to say COMMON is chained only once the event is known.

The other fix the code suggests is a null check inside the COMMON case. I prefer not to fire a request whose result can't be used, and skipping it at the source does that. A test should pin both sides. When the parsed list lacks the id, no COMMON request goes out. When the event resolves through either `eventParticipantId` or `eventId`, COMMON is still requested.